The shared view helper class in com.vellano.picsns.view has a numbered, meaningless name that says nothing about its purpose and is easily confused with xUtils' ViewUtils, which the same activities import. Give it a clear, descriptive name and update every caller so the project still compiles.

This activity imports both com.lidroid.xutils.ViewUtils and our own com.vellano.picsns.view.ViewUtils2, and uses the latter to create the upload progress dialog on submit. The "2" suffix is all that sets it apart from the xUtils name. It hides that the class holds our dialog helpers (createProgressDialog, createDialog, createConfirmDialog, dismissSafely) along with post-binding and refresh helpers. I'll rename the class to ViewTools. Keeping ViewUtils2 as a forwarding alias would leave the confusing name around, so a straight rename is cleaner.

This is a pure rename. Method names, signatures and arguments stay the same, so dialog behaviour should not change. The work is mechanical: the class declaration, plus the import and every call site in each user. Those include this feedback activity, FeedbackHandler, the crop and edit activities, FeedActionDialog, the user-info screen, and the dismiss listeners. Other callers probably exist, so I'll search for any remaining ViewUtils2 reference. A successful full build is the real check.